On Android 8.0 (API 26) and later, the broadcast receiver starts ApplicationService as a foreground service but then also calls a plain startService. From the background this probably throws, gets logged as a failure, and stops the rest of the receiver's work. Each API level should start the service exactly once, the right way.

The current flow runs when the service is not running. It checks sdkInt against 26. If it is 26 or higher, it builds an intent and probably calls startForegroundService. Then, on every API level, it calls context.startService as well. On 26 and up that second call is redundant. When the app is in the background it is likely to throw, and the catch block sends the Throwable to SystemHelpers.exceptionLogger and returns. So a start that actually worked gets reported as a failure and cuts the method short. Below 26, the plain call is the only start.

I'll move the plain startService into an else branch of the outer check, along with its "only a thrown exception counts as a failure" comment, and fix the header comment. The nested sdkInt check and its own else are redundant, but I'll leave them alone to keep this change small. A test should check that on 26+ only the foreground start happens and nothing is logged. Below 26, exactly one startService should be issued. A thrown exception should still be logged and return.